The shared table component in com.as.client.asui.common is being exposed under the name DataTablePanel, and the old DataTable name is going away. PromoteDialog and the other dialogs and panels that embed this table still refer to the old name. They need to compile and behave as before under the new name.

PromoteDialog imports com.as.client.asui.common.DataTable, declares its table field with that type, and builds it in initComponents next to borderPanel and the AutoCompleteField combos. The shared component is now called DataTablePanel, probably because it is a panel that wraps a table. Every caller has to follow the new name, or the build breaks once the old class is gone. I am renaming rather than leaving DataTable as a subclass or alias. A second name would keep the confusion going, and callers like this one only construct the component and call its methods.

In this file that means the import, the field type and the constructor call in initComponents. ServiceInvoicePanel gets the same field and constructor edit with no import change, and AddWinnerDialog, AllocateRollNoDialog, AcademicYearDialog and the others get the same edit. Any code that calls methods on table still needs a look to confirm those methods keep their names and signatures. A compile of the whole client, plus opening the promote dialog to check the table still fills through the TableDataProvider callbacks, should be enough to check it.